Foreground layers are looked up by their position in the controller's layer list. The callers, though, address a layer by the index stored in its foreground entity. When the list order no longer matches those indices, showing, hiding or reading the position of a foreground layer hits the wrong layer or none. These operations should target the layer whose entity carries the requested index.

Right now `getLayerPosition` uses `mLayers.getOrNull(index)`, and `showLayer` does a bounds check against `mLayers.size - 1` followed by `mLayers[index]`. Both treat the caller's index as a list position. Callers actually mean the `index` of the `ForegroundLayerEntity` attached to each layer as its `userObject`. Those two numbers only agree while layers are added in order and never removed or reordered. Once they drift apart, position reporting and visibility toggling act on whatever layer happens to sit at that slot.

I'll resolve the layer with `mLayers.firstOrNull` on `(it.userObject as? ForegroundLayerEntity)?.index == index` in both methods. I could keep a separate map from index to layer, but that adds state to keep in sync. The list is small, so a linear scan is fine. The safe cast matters because a layer whose `userObject` is missing or of another type should be skipped rather than throw. When nothing matches, `getLayerPosition` still returns null and `showLayer` returns early, as the old out-of-range path did. If two layers share an index, the first one wins.

Other methods in the class that index `mLayers` directly probably need the same treatment and should get a look. A test should remove or reorder a layer, then check that position lookup and visibility target the entity with the requested index and that an unknown index is ignored.